The pager page body and its sibling callbacks implement opaque, single-letter interfaces. They use methods like g, j and l, cast to Z5.c_2, and return N5.n_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces, use invoke, and return the standard Unit value, so they interoperate cleanly and read naturally.

OnboardingPagerContent extends a6.i and implements Z5.g_2, a four-argument callable whose entry point is g. Inside, it remembers a PdfItemClickHandler, casts it to Z5.c_2 as the delete callback, and returns N5.n_2.a. PageActionInvoker already has to cast its delete callback to kotlin.jvm.functions.Function1 before calling ScannerComposables.DeleteConfirmDialog, which shows that the composable API speaks in standard function types. The unclear single-letter types only add casts and noise. I'll make this class implement Function4 with invoke. The delete handler becomes a Function1 and the return value becomes Unit.INSTANCE. I keep a6.i as the superclass because changing it is a separate question that probably needs its own look.

This only works if every collaborator moves together. PdfItemClickHandler must itself implement Function1, or the cast of the remembered value fails at runtime. The same goes for PageActionInvoker, PagerPageLambda, ScannerCallback, DocumentListBuilder and ScanResultSaver. The null checks in PageActionInvoker, PdfItemClickHandler, ScannerCallback and DocumentListBuilder move to Intrinsics. The composer group handling, the 500 ms dialog duration and the else branch calling L() stay as they are. A test should render a page and then invoke the delete callback. It should confirm that the returned value is Unit.INSTANCE and that the remembered handler casts to Function1 without a ClassCastException.